The nyan poptart food item's static holder in ItemNyanpoptart is named `block`, although it holds an item. The doc comment has to explain this. Callers such as the smelting recipe read `ItemNyanpoptart.block`, which misleads anyone reading or extending the mod. The holder should carry a name that says it is an item.

ItemNyanpoptart keeps the registered food item in a static final field, `block`, marked with @GameRegistry.ObjectHolder("the_rainbow_world:nyanpoptart"). The field stays null until item registration fills it. Its doc comment has to explain that the name is wrong. registerModels passes the field to ModelLoader.setCustomModelResourceLocation, and the smelting recipe in RecipeCraft22 uses it as the output stack. I will rename the field to `item` and cut the apology from the comment. A misleading name plus a comment is worse than a correct name.

The ObjectHolder annotation and its registry name stay as they are, so the holder still binds to the same registered item. Only the Java identifier changes. Every reference must move with it: the model registration here and the addSmelting call in RecipeCraft22. Any other project code that still uses `ItemNyanpoptart.block` will no longer compile, so I'll search the project for it. BlockNyanore.block really is a block and keeps its name. A check should confirm that the smelting output and the inventory model still resolve to the nyanpoptart item after registration.